The attend settings screen binding is still wired to the older shared base binding and to the generic title-with-arrow row bindings for its six included rows. The attend screen now has its own base binding and its own row layout, so this binding class should extend the attend-specific base and treat each included row as an attend item. Until it does, the class does not line up with the attend layouts it inflates: row casts and contained-binding setup point at the wrong types, and the screen cannot rely on the attend-specific row behaviour.

AttendSettingBinding2 currently extends databinding.AttendSettingBaseBinding. It holds six nullable fields, mboundView1 through mboundView6, each typed as databinding.TitleArrowBinding. In the constructor each one is cast from the bindings array (indices 5 through 10), then passed to setContainedBinding. The header include, mboundView01, is an app.databinding.SectionHeaderBinding. The root LinearLayout is cleared of its tag before setRootTag and invalidateAll run.

The trouble is that the rows in the attend settings layout are now probably built from an attend-specific include, not the generic title/arrow one. The screen's base binding has also moved to AttendSettingBinding. If the casts still name TitleArrowBinding while the inflated include yields a different generated class, the constructor will likely fail with a ClassCastException at runtime. Even if it doesn't, the row fields won't expose the attend row's variables.

The fix is to change the superclass to AttendSettingBinding and retype all six fields and their casts to AttendItemBinding. The indices and the setContainedBinding calls stay as they are. I considered keeping TitleArrowBinding and making AttendItemBinding a subtype of it, but that couples unrelated layouts and goes against how the binding classes are generated per layout. Changing the types in place is simpler. The header binding and the listener inner classes stay untouched.

Other places still need a look. AttendSettingBinding has to declare whatever abstract setters and fields this class overrides, such as the view model variable and rootLayout, with matching signatures. Any executeBindings code that sets variables on mboundView1–6 must use setters that exist on AttendItemBinding. The layout XML includes must actually point at the attend item layout, or the casts will fail. For testing, inflate the attend settings layout and check that all six row bindings come back as AttendItemBinding with no cast failure. Then check that binding a view model fills each row and that the license and terms click listeners still fire.